In the team feed, tapping an image in a post with mixed media sometimes opens the preview at the wrong picture or out of range, because the start index counts non-image items too. Separately, after posting a comment, the stored @-mention ids carry over into the next comment. Both bugs cause confusing behaviour and need fixing.

In the image click listener, `urls` collects only entries whose type is "image", but `click` is set to the raw loop index `i` whenever a media item's url equals the tapped one. When videos or other types come before the tapped image, that index is off relative to the urls list handed to the preview, and it can even exceed its size. A non-image item with the same url could also win the match. I'll record the match only for image entries and use `urls.size() - 1`, which is the position just appended. I keep the "last match wins" behaviour and update the comment to say the index is counted among the urls. Building a separate index map would be overkill when the list is built in the same loop.

For comments, the send path clears `etComment` right after the request goes out but leaves `aiTeList`, which is probably a StringBuilder of mention ids, untouched. The next comment would then tag stale users. I'll empty it with `delete(0, length())` next to the text reset. A test should check that a mixed list opens at the correct image and that a second comment carries no old mentions.